Several places that build fragments reach static factory methods through a throwaway instance. MainActivity makes a new NavFragment, HomeFragment or WebviewFragment just to call newInstance on it, and TitleSearchFragment does the same with ContentFragment. MainActivity also reads POP_BACK_STACK_INCLUSIVE through the FragmentManager instance. The effect is the same as a static call, but it misleads readers: it looks as if the extra object matters or is the one added. It also draws lint warnings. The code should call these statics through their classes, and the app should behave exactly as it does now.

In MainActivity, every place that adds a fragment first builds an instance it does not use. It creates `new HomeFragment()`, `new NavFragment()` or `new WebviewFragment()`, then calls `newInstance(...)` on that object and passes the result to `transaction.add`. There is even a comment on the NavFragment branch saying that the fragment added is the one newInstance returns, and that fragmentClass exists only to make the call. That comment shows the pattern confuses people. The same file calls `popBackStack(null, getSupportFragmentManager().POP_BACK_STACK_INCLUSIVE)`, which reads a static constant through an instance expression. TitleSearchFragment repeats the first pattern with `ContentFragment cf = new ContentFragment()` in both `selectIndex` callbacks.

As the usual fragment factory idiom has it, `newInstance` is static on these classes. Java resolves such calls by the declared type and ignores the receiver, so the local objects do nothing. Each one is a fragment built, never attached, and left for the garbage collector. That costs little, but the code invites a wrong reading. Someone could believe the local fragment is the one added, then set arguments or fields on it and see no effect.

The fix is to call `NavFragment.newInstance()`, `HomeFragment.newInstance()`, `WebviewFragment.newInstance(url)` and `ContentFragment.newInstance(title, content)` directly, and to refer to `FragmentManager.POP_BACK_STACK_INCLUSIVE`. That needs an import of `androidx.fragment.app.FragmentManager` in MainActivity. I considered making `newInstance` non-static so the existing calls would mean what they seem to mean. That would turn the factory into a method that ignores its own receiver, which is worse, and it would go against the usual fragment factory idiom. I also considered pulling the repeated "reset to HomeFragment" block into a helper. The onCreate path and the dialog handler repeat it nearly word for word. Still, that is a separate refactor, and I want this change kept to semantics-free cleanup.

Behaviour has to stay the same. Tags ("NavFragment", "HomeFragment", "WebviewFragment", "ContentFragment") stay as they are. So do container ids, the URLs passed to WebviewFragment, the remove-then-add on the existing HomeFragment, and the `addToBackStack("ContentFragment")` calls in TitleSearchFragment. Those keep Back returning to the list with its state. The comments about rotation restoring HomeFragment and about content being added on top also stay, because they still describe what happens. Only the comment explaining that fragmentClass is just a call vehicle goes away, since there is no such variable any more.

Other callers could use the same instance-receiver idiom on these or other fragments. I should search the project for `new ...Fragment()` followed by `.newInstance` and fix any that turn up. I also need to check that each `newInstance` really is declared static. If one were not, the class-qualified call would fail to compile and I would learn that right away. I expect them all to be static, given the usual fragment factory idiom.

No behaviour changes, so a test would only confirm that nothing regressed. It should check several things. After launch, exactly one fragment is tagged "NavFragment" in navigationFragmentHolder and one tagged "HomeFragment" in fragmentHolder. After a rotation, the back stack is empty and a fresh HomeFragment replaces the restored one. Each drawer entry adds a WebviewFragment whose arguments hold the expected URL. Selecting an item in TitleSearchFragment pushes a ContentFragment carrying the chosen title and content onto the back stack, and pressing Back returns to the list.